The status classifier for form 204 (included in / excluded from category) exposes its lookup as `findCategorieById` and uses "cat" naming inside. That reads as if it returns a category, not a status, which confuses callers. The lookup should be named and read as a status lookup.

Today `ListaStatute204.list()` builds two `ClGeneric` entries, id 1 "Inclus în categorie" and id 2 "Exclus din categorie", in locals named `cat1`/`cat2`. `findCategorieById` loops over them and returns the one whose id matches, or null. The behaviour is fine. The names are the problem: they are probably left over from a category classifier, and they make the person-table code read as if it stored a category in the status column. I'll rename the method to `findStatutById` and the locals and loop variable to `statut`. I won't keep the old name as a deprecated alias, because that would just keep the confusing name in use.

The callers need the new name too. That means `ModelTablePersoane.getValueAt` for `COLUMN_STATUT`, and the uses in `ClasificatoriTest`, `MainJFrameTest` and `ModelTablePersoaneTest`. Any other references in the project still need a search. The tests should still check that id 2 gives "Exclus din categorie" and that id 3 gives null.